The message screen calls the pull-to-refresh list through single-letter methods (i, j, k) whose meaning is unclear, and it imports ApiUrls from the api package. The other screens that use PullToRefreshListView need the same cleanup. The list should be driven through the library's readable refresh API, and ApiUrls should come from the config package, so the code builds against the current library and project layout and anyone reading it can follow it.

In MessageActivity, both onFinished callbacks check listView.i() and then call listView.j(). onActivityResult for request code 100 and onRestart both call listView.k(). From how they are used, these are the PullToRefreshListView calls isRefreshing(), onRefreshComplete() and setRefreshing(). I will switch to those names and keep the behaviour the same. The refresh is only completed when one is in progress, and the adapter is only notified in onRestart if it is not null. The ApiUrls import goes from the api package to config, which is where TradesInfoFragment already imports it from. Keeping a local alias or wrapper for the old names would only spread the unclear names further, so I am replacing the calls directly.

The same cleanup applies to the other screens, and I am doing them together. CardBagContainerFragment, TourismOrdersActivity and TradesInfoFragment get the same replacements. TradesInfoFragment also uses ILoadingLayout from getLoadingLayoutProxy(true, false) in place of a_2 and a(true, false). CollectCardFragment implements onPullDownToRefresh and onPullUpToRefresh of OnRefreshListener2, and its dialog builder chain becomes setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create. Any other class that still imports api.ApiUrls or uses the short names needs a look. The main thing to verify is that the project compiles. After that, a manual or instrumented check should confirm that the refresh indicator stops after success, failure and cancel, and that returning to the message screen starts a refresh.